In HealthToolsListPresenter, the handlers for ThirdPartySSOAppRequest, AvailableAppsRequest and the notification request read each request's cache through awkward double casts via raw List or ArrayList. This hides the element types, produces unchecked warnings and needs a comment to explain itself. The handlers should take the cache with its proper element type directly, and their behaviour should stay exactly as it is.

Today each of the three onEvent handlers takes request.getCache() and forces it into a typed collection by first casting to a raw List or ArrayList. The ThirdPartySSOAppRequest handler even carries a comment saying the raw cast means the cache must hold only SSOApp items. The detour through the raw type only exists to get past the compiler. I expect getCache() can already yield the needed type by plain assignment, so I'll assign straight to List<SSOApp>, List<AppDescriptor> and ArrayList<NotificationResponse> and drop the casts and the now-stale comment. I still need to confirm that getCache()'s declaration, probably a generic return or typed request classes, lets each of these compile without touching other files.

The loops, the isSuccessful checks, the early return and the comments about ssoIdentifiers and fixed-list ids stay as they are. The element types are still not checked at runtime, so a cache holding the wrong objects would still fail inside the loops, just as it does now. A test only needs to show that each handler behaves the same as before: successful requests with populated caches drive the same installed-app, available-app and notification handling.